The FileUtils helpers are confusing to read. The method that creates a file in the Downloads folder names its prefix as if it only handles images, but it builds names for any extension. The two delete methods also hold a throwaway boolean. Tidy the naming and flow, with no change in behaviour.

The file-creation method uppercases the extension and appends a timestamp in yyyyMMdd_HHmmss form and an underscore. It then passes that string as the prefix to File.createTempFile inside the public Downloads directory. The local is called imageFileName, yet nothing limits it to images, since ext can be anything that isn't null. Renaming it to fileNamePrefix fits both its use and its role as the createTempFile prefix argument. The built string and the call stay exactly the same.

Both delete overloads return false on null input, store the result of exists() in a local, branch on it, and then call File.delete. That local is used once, so I can move the exists() call straight into the if condition. Each exists() call still runs once, in the same place, and the null guards and the deleted default of false don't change. Nothing outside the method bodies changes, so callers need no updates. A test should show that delete returns false for null or missing paths and true after it removes a real file, and that the created file's name starts with the uppercased extension and ends with the dot-extension suffix.